The guide-overlay helper that several screens use to show first-run hints has an unreadable API. Its builder methods, callback parameter type and margin fields have single-letter names such as a, b and c. Callers cannot tell what they set or call. The favorites screen and the other guide screens should read clearly while still placing the hint box exactly as they do now.

Today FavoriteActivity builds its delete hint by calling HighLight's a with the title group id, a layout and an OnPosCallback. It then calls b to display it. Inside getPos it moves rectF and writes rightMargin into field c and rectF.bottom into field a of a parameter typed HighLight.a. None of that says what it means. From how the values are used, c is the right margin of the info view, a is its top margin, the two-argument a adds a highlighted target, and b shows the overlay. I am renaming these to addHighLight, MarginInfo with rightMargin and topMargin, and show, rather than just adding comments around the cryptic names.

The class is shared, so every caller has to move in step: WaitListActivity, CategoryBaseFragment, OrderDetailActivity, BrandTabFragment and probably others. Some of them also use the single-argument a for the anchor view and a for the click callback. Those get anchor and setClickCallback. The order of the rectF adjustments must not change, because right and bottom are computed from the already shifted left and top. A check should confirm that the hint box lands in the same place as before.